In TAXmotStatusActivity, the code that builds the report PDF carries dead locals and a flag whose name says the opposite of what it means. The flag starts false and becomes true only when writing the PDF throws an IOException, yet it is called saveResult, so a reader could take "true" to mean success. There are also an unused Context local, an unused WindowManager local and imports that serve nothing. I want the activity cleaned up so the PDF and share logic reads correctly at a glance, with behaviour left as it is.

Right now, in the ad setup part of the activity, a Context local is filled from VehicleActivity.appContext and never read. In the PDF routine a WindowManager is fetched through getSystemService(Context.WINDOW_SERVICE) and also never used, since the screen metrics come from getWindowManager().getDefaultDisplay() instead. The Boolean saveResult is set to true in the IOException catch, and the share branch runs under !saveResult. The logic is correct, but the name reads backwards. The comment above it already has to explain that true means failure.

I'll rename the flag to saveFailed and leave its values alone. It still starts false, is set to true in the catch, and sharing still waits on !saveFailed and file.exists(). I could flip its meaning to a saveSucceeded flag, but that means touching the initial value, the catch and the condition, and each of those is a chance to invert the logic. A plain rename keeps every branch the same. Once both locals are gone, nothing else in this file seems to use the android.content.Context and android.view.WindowManager imports, so they go too. I'll confirm that with the compiler rather than assume it. The getSystemService call had no side effect that matters, so dropping it changes nothing.

The same unused Context local shows up in the other activities that set up the ad banner, so I'll clear those at the same time. This is behaviour-preserving work, and a test should pin down that a failed write still shows the error toast and skips sharing, while a successful write with an existing file still reaches the share branch.